When a recording's waveform finishes loading in the recordings list, the total-duration label shows a meaningless value, and the waveform probably draws no one-second tick marks. The label should show the real length, and ticks should appear once per second of audio.

Right now `applyWaveform` hides the spinner, shows the waveform, and then feeds `WaveformExtractor.computeSamplesPerPixel(durationSeconds)` into `AudioUtils.formatDuration` and `setTotalDurationText`. That value is the waveform's dp per second, not a duration, so the label ends up with a scale factor printed as a time. Just after that, the view's `setPxPerSecond` receives `getPxPerSecond(playerFragment)`, which nothing in this method sets. It is probably still zero, and `WaveformView` only draws second ticks when `pxPerSecond > 0`.

I keep the `computeSamplesPerPixel` call, because it also refreshes the shared density. I convert its dp result to screen pixels with `AudioUtils.toPixels` and store it through `PlayerFragment.setPxPerSecond`. This must happen before the view reads the value back. The total-duration text needs a look elsewhere so it comes from the real duration. A test should check that after a waveform arrives, the view's pixels per second equals the converted dp rate and is positive, and that the duration label is not overwritten with that rate.